When the new-ad form's photo strip opens the photos screen (the screen where a photo is viewed full size, set as main or removed), nothing in the app's injection setup knows how to inject NewAdPhotosActivity. As a result the screen cannot get its GraphQL loader feature flags or a fragment injector. Its delete-photo confirmation dialog also gets no network facade, so removing an uploaded photo cannot work. The photos screen and its delete dialog should be injected like the rest of the posting flow. A user can then open a tile, reorder photos, remove one, and see the result in the form's strip.

Right now PostingActivityInjector only provides injectors for PostingActivity itself (provider) and for the two success screens (successProvider). The feature component's injector map registers those three classes and nothing for NewAdPhotosActivity. When that activity calls into dagger-android, there is no factory for it. The activity is probably never injected, and anything it hosts that asks for injection has nowhere to go. That includes DeletePhotoDialogFragmentStyled, which calls AndroidSupportInjection.inject in onAttach and needs a CarsNetworkFacade to remove the photo's server slot.

I'll follow the pattern that already exists in this class. injectSuccess builds a map of fragment injectors on top of feature.injectorFactories() and wraps it in a DispatchingAndroidInjector. A new photosProvider, built with the same injector helper, will call injectPhotos. There I build the map from the feature's factories and add one entry for DeletePhotoDialogFragmentStyled. That entry uses its generated MembersInjector to set carsNetworkFacade from app.carsNetworkFacadeProvider, where app is the AppComponent2 cast from feature.componentContext. I then hand NewAdPhotosActivity_MembersInjector.create two providers: the dispatching injector over that map, and the GraphQL feature flags built from app.context. Making both of them Provider lambdas means each is only built when it is asked for.

The feature flags are the one piece of duplication. The posting graph already builds graphQLFF inline with PostCountryModule.provideAbsPostingGraphQLFeatureFlags over the seven PostingConfigModule loader flags: generic, construction, boats, trailers, commercial, parts and cars. I'll move that into a private graphQLFeatureFlags(context) and use it from both places. That way the photos screen and the form can't drift apart on which verticals load via GraphQL. Building a full component or module for the photos screen is the other option the Dagger setup hints at. It would be heavier than this class's hand-written approach and out of step with how success screens are done here.

Beyond this file, DaggerFeatureComponent's map needs a NewAdPhotosActivity entry pointing at PostingActivityInjector(this).photosProvider, next to the PostingActivity and success entries. The delete dialog is a new class: it asks for confirmation and runs removeUploadedPhoto off the main thread. It then reports back to the activity on the UI thread through PhotoDialogFragmentListener. The pager page, FullPhotoPreviewFragment, has no injected fields, so it needs no entry. Keeping feature.injectorFactories() in the map means any other fragment the activity hosts still resolves as it does elsewhere.

Edge cases: the dialog's injector casts its instance to DeletePhotoDialogFragmentStyled. That is fine only because the map keys it by that exact class. The activity's injector casts to NewAdPhotosActivity, so the registration must use that class and not a superclass. If the dialog is recreated after a configuration change, onAttach injects again through the same activity injector. That should work because the map is rebuilt per injection of the activity and held by the activity's dispatching injector. The server call's failure path reports onPhotoDeletingError rather than crashing. Whether the facade throws on a non-success response still needs a look.

The test should go through the real app under Robolectric. Sign in, add three photos to the form's strip, and tap the third tile to open the photos screen at that photo. Set it as main and check that the "set as main" action is then disabled. Remove the photo that is now second by confirming the dialog. Going back, the strip should show the photos in the new order without the removed one. That covers the activity's injection and the dialog's facade together.